The URL configuration object for our API endpoints no longer builds against the current SDK core and platform-info APIs. It still reads the environment through `CALVERO.getInstance().env` and the platform info through `PlatInfo.isCn()` and `PlatInfo.getAppId()`. Those accessors now take another form: `CALVERO.instance` with `getEnv()`, and `isCn` and `appId` as properties. Please bring this object in line so the project compiles again.

Every URL it produces must stay the same as before. That covers the center, CSM, push, data-collector and safe-API hosts and the language-version paths, for each environment and region.

This object chooses hosts from two inputs: an environment number (0 release, 1 qa, 2 dev) and whether the platform is in the CN region. Today the environment comes from `CALVERO.getInstance().env`. `ENV_TYPE` takes it once at initialisation, while `csmBaseUrl`, `getPushUrlForRegion`, `getSafeApiUrlForRegion` and the data-collector getter read it live on each call. The region comes from `PlatInfo.isCn()`, and the two language-version paths are built at init from `PlatInfo.getAppId()`.

The SDK singleton and `PlatInfo` now expose Kotlin-style members. The singleton is reached through an `instance` property and gives the environment through `getEnv()`. `PlatInfo` has `isCn` and `appId` as plain properties. The old call forms no longer resolve, so this object fails to compile. I could restore the old accessors as compatibility shims on those classes. But the same migration is under way elsewhere: `RequestParams` already reads `PlatInfo.planId`, `PlatInfo.appId` and `CALVERO.instance`. Adding shims would leave two ways to reach the same values. I would rather follow the new members directly here as well.

The job is strictly mechanical, so I keep the read timing of each value exactly as it is. `ENV_TYPE` is still read once at initialisation, and so are `LANGUAGE_VERSION_PATH` and `LANGUAGE_VERSION_FILE_PATH`. The getters and the `*ForRegion` functions still call `getEnv()` on each use. I also leave the branch logic untouched. The CSM mapping tests 1 and 2 in the reverse order from the center branches. The data-collector getter special-cases only env 2 and ignores the region there. Both push and safe-API treat any region other than "cn" as global. I am not reshaping any of that while swapping accessors. The KDoc on `pushUrl` mentions `PlatInfo.isCn()`, so I update it to name the property.

The other references to this object and to the old accessors need checking too. `NetToolManager` now imports `ApiPaths` in place of the old URL config class. `ChannelManager` and `RequestParams` are being moved to the new accessor forms alongside this. Any remaining uses of `getInstance().env`, `isCn()` or `getAppId()` in the project still need a look, or the build will keep failing elsewhere.

A test should fix the output for every environment and region pair. With a stubbed environment of 0, 1, 2 and some other value, crossed with "cn" and "global", `getPushUrlForRegion` and `getSafeApiUrlForRegion` should return the same hosts as before. The data-collector URL should be the dev beta-corp host whenever the environment is 2, whatever the region. Outside env 2 it should follow `isCn`. With a known app id such as 1011, the language-version path should come out as "/language_version/android/1011". The file path should end with "/".